HomeActivity no longer fits the rest of the app. Its network calls, its helpers and its lifecycle hooks still use the old reactive wrapper, scheduler classes and utility packages. The shared base activity, the Find fragment and the search screen have already moved to standard RxJava, the shared request-to-observable helper, and the new activity-stack and string utilities. The loading indicator and the page lifecycle callbacks have changed in the base class too, so HomeActivity no longer lines up with what it inherits. The home screen needs to follow the same conventions as the others so the app builds and behaves the same across screens.

HomeActivity makes two requests, the keyword request and the m_id detail lookup. Each builds a PostRequest, sets the tag from getRequestTag() and a converter, and wraps the request through StringBuilderHelper.adaptRequest. It casts the result to ObservableChain and schedules with IoScheduler.io() and MainThreadScheduler.mainThread(). The back-key double-press exit calls AppManager.exitApp(). StringUtils comes from the old gif-maker core util package. Several methods carry @Override because the old base class declared them: beforeInitView, afterInitView and onRefreshState.

BaseActivity now imports io.reactivex types and CompositeDisposable, pulls RxRequests in from app.net.rx.support, and takes its utilities from app.util and app.tank.core.lib.base.util.ActivityStack. FindFragment and DatingSearchActivity already use RxRequests.toObservable with Schedulers.io() and AndroidSchedulers.mainThread(). DatingSearchActivity calls showNetworkLoading() in doOnSubscribe. So I mirror that pattern exactly. I cast RxRequests.toObservable(request) to Observable<LzyResponse<…>>, swap in the standard schedulers, and keep the doOnSubscribe → addDisposable → map → observeOn → subscribe chain unchanged. The existing observers and converters (KeyWordObserver, ZiMuObserver and their converters) stay untouched. For the loading indicator in the detail request I call showNetworkLoading(), the same as the search screen. I could instead keep a showLoading() wrapper, but matching the sibling is cleaner. I swap AppManager.exitApp() for ActivityStack.exitApp(). The existing comment notes that control still falls through to super.onKeyUp after exiting, and I leave that flow as it is.

For the lifecycle hooks, the base class probably no longer declares beforeInitView, afterInitView or onRefreshState, so @Override on them would fail to compile. I drop the annotations but keep the empty methods. Deleting them is also possible, but something else may still call them, and that needs a look before removing anything. The base class probably now requires initData, onPageShown and onPageHidden, so I add empty overrides for those. Home does its setup elsewhere, and its page-visibility behaviour is handled by fragments, so empty bodies should be right. I should still confirm that the base class really declares these as abstract, and that it no longer expects showLoading.

The edge cases are small. The casts stay unchecked, just as before, so the converter's output type has to match the generic, and it does for both calls. doOnSubscribe still runs on the subscribing thread. With subscribeOn(Schedulers.io()), that thread is the caller, so showNetworkLoading runs on main when the request is triggered from the UI, as before. Disposables are still registered through addDisposable, which now feeds a CompositeDisposable.

There is little to unit-test here. A build check matters most. Beyond that, I would check that the keyword and detail requests still reach their observers on the main thread, and that the loading indicator appears on the detail lookup. Pressing back twice within the window should still exit the app through ActivityStack. Any other activity that still references AppManager, StringBuilderHelper.adaptRequest or the reactive.core types needs the same treatment.